The web bridge no longer matches the helper classes it relies on. Those helpers now have different names, constructors and method signatures, so the class that exposes the JavaScript interface to the page does not build against them. Every page-facing method (scan, pdfSave, ocr, speak, banner, toast, insetTop/insetBottom, saveImage and the rest) should keep its JavaScript name and behaviour. Each one should reach the same native action as it does today, with its callback id and payload in the right places, so the page keeps working without any change on its side.

Today most @JavascriptInterface methods in WebBridge build a small action object and hand it to postToUi, which wraps it in a UiRunnable with kind 6 and queues it through activity.runOnUiThread. postToUi is typed to take a UiAction. The actions come from a handful of classes: StringTask for single-string calls, CallbackTask for the payload-plus-callback family, TripleArgTask for ocr, speak, pdfSave and pdfShare, PdfPageTask, ImageFileTask, and a BridgeAction that carries a kind, a screen name or a visible flag. The save-image path also calls StringHelpers and CloseHelpers, and the inset getters call activity.scaleInset on topInset and bottomInset.

The other classes have moved on. BridgeAction is now the callback dispatcher. It implements Supplier and exposes get() in place of the old a(). Failed parses are wrapped in Failure, and Pair2 and CloseHelper are the shared helpers. So the names this file uses either no longer exist or mean something else. The worst case is BridgeAction: if I only fixed imports, the old kind-only calls would resolve against a class with a different job. Every call site has to be checked by hand, not by search-and-replace.

I'll type postToUi as taking a Supplier, since that is the interface the actions now implement. Then I'll map each old class to its current counterpart. Single-string calls go to UiStringTask. Payload-plus-callback calls go to BridgeAction with the kind numbers left as they are. The three-string calls go to BridgeTask, the page render to DeliverUriTask, the image file call to UiImageTask, and the kind-only or screen calls to ActivityTask. Argument order matters: the new constructors take callbackId before the payload or source. I'll reorder carefully and keep every kind code (0 to 13 for BridgeAction, 0 to 3 for BridgeTask, the UiStringTask codes) exactly as they are, so each JS method still lands on the same branch. I'm not using one generic action class keyed by an enum. The dispatch classes already exist with their own numbering, and introducing another layer would spread the change across all of them.

The awkward cases need a closer look. debugPickFile took payload then callbackId under the old StringTask. Under UiStringTask it has to be callbackId then payload, or the page callback gets the wrong string. debugFakeBanner used to pass only a kind of 4 and dropped its visible flag. The new call passes this and visible, the same constructor banner uses. I still need to check in ActivityTask whether that keeps the debug banner on its own path or makes it act like the real banner. The inset getters now read safeAreaTop and safeAreaBottom through pxToDp. I should confirm that these hold the same raw pixel values as the old fields, so the page gets the same dp numbers.

Beyond this file, MainActivity must expose pxToDp, safeAreaTop and safeAreaBottom. UiRunnable must accept a Supplier. StringUtils must provide indexOfSeparator and isBlank with the same meaning as the old separatorIndex and isBlank. In saveImage, the fallback name "snapdoc", the millisecond suffix and the return of false on a missing separator or any thrown error all stay as they are.

For tests, I'd drive each JS method with a stub activity that records the queued Supplier. I'd check its class, kind and argument positions, especially callbackId versus payload for debugPickFile, fileImage, pdfPage and the BridgeTask calls. One test should pin insetTop and insetBottom against known pixel values. Another should confirm saveImage still returns false for a data URL with no separator.